In TurnCountingProcessor's turn-end detection, the local variable holding the opposite-direction turn state is called lastDetectedEnd. That misdescribes what it holds, and readers may misread the end-of-turn condition. Rename it so the name says what it is, with behaviour unchanged.

In detectTurnEnd, the code picks RIGHT_TURN when isTurnLeft is true and LEFT_TURN otherwise. So the value is the turn state opposite to the current turn. It is then compared with data.state(), and together with the threshold tracker's result it decides whether the turn is over. The comment above it already says a turn ends as soon as a turn in the opposite direction is detected. The name lastDetectedEnd suggests a remembered earlier end, which does not fit, and that gap between name and comment invites confusion.

I'll rename the local to oppositeTurn so it matches the comment. The ternary, the comparison, and the branch that clears turnEndThresholdTracker and resets isInTurn all stay exactly as they are. Because the variable is method-local, nothing outside this method needs to change. There is no behaviour change, so any existing tests for turn ending should pass as they are.